The chat screen and the actions around it hold their coroutine scope under the unclear type S1.v_2 and start background work through the helper S1.w_2.p with a magic trailing 3. Readers cannot tell what a scope is or how a task gets started. I want this code to use the standard kotlinx coroutines scope type and the standard launch call directly. Picked-file sending, send completion and the update check should keep working exactly as they do now.

Right now the chat screen takes a value from I.b_2.j, remembers it through the composer, and casts it to S1.v_2 before passing it on. sendPickedFile checks sendingState and engine.getBusy(), raises the flag, then calls S1.w_2.p(scope, null, task, 3). SendCompleteAction and RecordAudioAction start their jobs the same way. The 3 is most likely a default-arguments bitmask that leaves both context and start mode at their defaults, with null filling the context slot. So the call amounts to an ordinary launch with an empty context and the default start. Nothing reading it can see that, though.

I'll type the scope as kotlinx.coroutines.CoroutineScope everywhere it is held or passed: the composable's local, the sendPickedFile parameter, and the fields and constructors of SendCompleteAction, SendTextAction and RecordAudioAction. I'll start tasks with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the bitmask probably chose, so behaviour stays the same. The other option is keeping the helper and adding comments, but that leaves the unclear types in every signature. The cast of the remembered value in the composable must still succeed, so I need to check that what I.b_2.j returns really implements CoroutineScope. Files that import async.AppScope move to CoroutineScope too, and any other caller of the changed constructors has to be updated.

The guard order in sendPickedFile stays as it is. The flag is still set before the launch, and only the task resets it. A test should check that a second pick while sendingState is true launches nothing, and that a send completion still starts ChatListLoadJob without blocking.